The passenger-side socket client does not recover cleanly when the car server closes the connection or a reconnect happens. When a read returns end-of-stream, the reader keeps looping on a dead channel. Each reconnect leaves the old socket and selector open, and the old reader thread keeps running against the replaced selector. Reconnection should release the previous resources and leave exactly one live reader, so the client stays connected reliably.

Today openSocketNetwork opens a fresh Selector and assigns it to the shared selector field without closing the previous one or the old socket. PcarResClientThread reads that field directly on every select and selectedKeys call. So once a reconnect swaps the field, the old thread starts iterating the new selector while the new thread does the same. After openSocketNetwork is called on the error path, the loop also just continues instead of exiting. A read that returns a negative count, meaning the peer closed, is not handled at all. The key stays readable and the loop spins.

My plan is for openSocketNetwork to call closeSocket and close any existing selector before opening a new one. Each reader thread captures the selector it was created with in a final field, mSelector, and uses only that. That way a thread keeps its own selector and stops once it is closed. On end-of-stream I cancel the key, close the channel, reconnect, and return. The existing error branch also returns after reconnecting, so no stale thread survives. Closing the selector under a running select can throw ClosedSelectorException, which is unchecked. For that reason I widen the catch from IOException to Exception. I still need to check what closeSocket does with a null channel on the first connect.

A test should cover these cases: the peer closing the connection triggers exactly one reconnect, only one reader thread remains afterward, and the old selector ends up closed.